The settings section headers (analytics tracking preference, policies, theme) and the loading overlay's divider refer to theme styles and colours by unclear one-letter names such as `typography.g` and `colorScheme.o`. These probably don't resolve against the Material 3 theme. They should use the proper named typography and colour roles so the screens build and stay readable.

Right now `analyticsSection`, `policiesSection` and `themeSection` style their W600 header `Text` with `MaterialTheme.typography.g`. The thin 1.dp divider in `loadingOverlay` uses `MaterialTheme.colorScheme.o` at 0.2f alpha. Neither name is part of the Material 3 `Typography` or `ColorScheme` API as I know it, so these lines probably fail to compile. Even if they did resolve, nobody reading them could tell which role is meant.

I'll map them to the real roles and use the same mapping everywhere the project uses these names. `g` becomes `titleLarge` for section titles, the same as the account-deletion header. `o` becomes `onBackground`, the colour of dividers, icon tints and borders on the other screens. I'm keeping the `copy(alpha = 0.2f)` and `FontWeight.W600` overrides, so only the theme reference changes. Other screens need the same treatment: `n` becomes `background`, `k` becomes `bodyMedium`, `w` becomes `error`, `a` and `b` become `primary` and `onPrimary`. The check is that the module compiles and that the headers and divider look the same in light and dark themes.